The calendar filter on the main screen's record lists has gaps. A date range that runs from one month into the next should show every record inside it. A record on the last day of a month should get a dot on that day. After the main screen is recreated, for example by a rotation, picking a range should still filter the list that is actually on screen, not leave it unchanged. Drivers rely on this filter to find refuels and reports by date, so each of these cases needs a test that keeps it working.

Today the record list tests check the calendar only within one month. A refuel on the 25th of November is added, the dots for November and December are compared, a range from the 1st to the 5th of December is tapped, and one row is expected. Then the report tab is checked with its end day tapped before its start day. Nothing covers a range that spans two months, a record on a month's last day, or the main screen after it is rebuilt. Those are exactly the cases where a date filter tends to break: comparing day numbers instead of full dates, an exclusive end bound that drops the last day, or a filter that keeps pointing at the list of an activity that no longer exists.

I'll extend the existing calendar test instead of writing a new one for each case, because the seeding and panel handling are already there. I add a second stored refuel, built with the same helper and then moved to 31 December. The comment "the 31st from November" suggests the helper probably builds a November record, which is why its date is changed. The refuel tab should now show four rows, and December's dots should be 3, 10 and 31. After the single-month check I reopen the filter, tap the 25th in November, switch to December, and tap the 5th. The panel should close. Exactly two rows should remain, and the first should be the 25 November refuel, so I pin its full row text in a new constant next to the existing S7.

The rotation case gets its own test. I sign in and wait for two refuel rows, then recreate the activity through the driver and wait for the same two rows on the new instance. Then I open the filter on it, tap the 1st and the 5th, and wait for the count to drop to one. I wait on the adapter count of the new activity's list, because the failure to catch is a filter that updates something else while this list stays as it was. I don't assert which month the calendar opens on; the 1st-to-5th range should match as it does in the first test, but that still needs a look when I run it.

The time zone handling also needs care. This class sets Asia/Kuala_Lumpur before each test and restores the saved default afterwards. The add-record test now sets Europe/Berlin too, so restoring in each class would just repeat itself. The shared base test now saves the default zone and restores it when the server stops. I drop this class's own field and after-method, and the now unused After import, but keep the before-method that sets Malaysian time, since the seeds' UTC times have to appear as the rows expect.

For edge cases, the cross-month range checks that the start bound includes the 25th, that 25 November falls inside the range, and that 31 December falls outside it. The count of two shows the 31st is left out, and the row check shows the order starts with the earliest record. The December dot on the 31st shows that the month's last day is marked.

Whatever app code makes these pass is in other files. If the cross-month or recreated-screen tests fail, that is where the fix goes, probably in how the main activity keeps its date range and hands it to the visible fragment's list.